The video player activity sends bare integers as rewarded-video event codes: 2, 3, 4, 5 and 6. Nothing in the code says which event each number stands for, and it is easy to send the wrong one. The event senders should name the event they send. The values the listeners receive must stay the same.

In this Kotlin activity, sendAdClosedEvent, sendLeftApplicationEvent, sendVideoCompletedEvent, sendVideoStartedEvent and sendRewardedEvent each call sendEvent with a literal. Only the log text and the function name show what the literal means. sendLeftApplicationEvent even logs "Sending Video Completed Event", which makes it harder still to tell 5 from 6 on sight. The Java VideoAdActivity has the same magic numbers, and so do the load-failure codes in RewardedVideoAd and InterstitialAd. I am naming all of them in one pass so the codes match across the player paths. I will reference named constants on RewardedVideoAd (REWARDED_EVENT, VIDEO_STARTED_EVENT, AD_CLOSED_EVENT, LEFT_APPLICATION_EVENT, VIDEO_COMPLETED_EVENT), since it is the class that receives these events. A local enum in the activity would not help the Java side.

The one thing that must hold is that each constant keeps its old value. Whatever decodes REWARDED_VIDEO_EVENT_TYPE still switches on the integers. The reward-once guard on isRewarded and isRewardEventSent stays untouched. A small test should assert the constant values: 2 for rewarded, 3 for started, 4 for ad closed, 5 for left application and 6 for completed. It should also check that each send function broadcasts the right one. The mislabelled log message is a separate cleanup and stays as it is for now.